When a tab or title button's style explicitly sets textActiveColor to white (0xffffffff), the selected state ignores it and shows the normal text color instead. An explicit white active color should be honored, and the fallback to textColor should apply only when no active color is given.

Right now, after optionally parsing textActiveColor, the style code falls back to textColor whenever buttonStyle.textActiveColor equals -1, and the comment treats -1 as "not given". That sentinel collides with a real value: opaque white parses to 0xffffffff, which as a Java int is -1. A config that asks for white when selected is therefore treated as having no active color and gets the normal text color. The cause is using a value as a marker for absence.

I could pick a different sentinel, but any int can be a valid ARGB color, so that only moves the collision. The JSON itself says whether the key exists, so I will base the fallback on !style.has("textActiveColor"), the same check that guards the parse just above. A test should pin down both cases. With no textActiveColor, it falls back to textColor (e.g. '#ff0000' gives 0xffff0000). With textActiveColor '0xffffffff', it stays white.